The LuckyDog settings code has built up small readability problems. The three settings getters assign their result to a local variable and then return it straight away. The timing code in the foreground handler uses meaningless names like time1 and cost1. The private helper that works out the server host is misspelled as "parserSever". Related settings classes carry the same sort of leftovers. This is a pure tidy-up: the code should read cleanly and the names should be spelled correctly, with no change at all to behaviour, logging output or when requests are made.

In this class, getServerSettings, getLocalSettings and getLocalSettingsCache each call DELEGATE.obtain with a class literal inside a try block. Each one stores the result in a local named settings and returns that local on the next line. The catch branch prints the stack trace and logs through LuckyDogLogger.e. handleEnterForeground measures how long LuckyDogServerStorage.getPollInterval() takes, using time1 and cost1, and logs "getPollInterval() cost time = " followed by the cost. The host lookup helper is called parserSever. It is called from the branch guarded by dogSettingsBaseUrlConfByServerSet and from updateBaseUrlConfByServer.

None of this is a bug. The locals add nothing, the numbered names suggest a second measurement that does not exist, and "parserSever" is a typo that makes the method harder to find when searching for "parse" or "server". My plan is to return the obtain call directly, rename the timing pair to startTime and costTime, and rename the helper to parseServer. I'm choosing renames and inlining rather than a broader restructure, such as folding the three getters into one generic helper, because the aim is readability without touching behaviour. Each getter also has its own log message naming the method, and a generic helper would lose that or need extra plumbing.

Inlining a return inside try keeps the semantics. Any Throwable from DELEGATE.obtain is still caught by the same catch block. The log string text stays the same, so anything grepping logs for "getPollInterval() cost time" keeps working. parseServer is private, so its only callers are in this class, and both are updated. I should still grep the project for any reflective or string reference to "parserSever", though that is unlikely for a private static method.

The same pass covers the neighbouring settings files. In LuckyDogLocalSettings$$Impl the redundant (Type) casts on TypeToken getType() come out, along with the now-unused java.lang.reflect.Type import. PopupModelConverter and the Kotlin settingsCache lazy get the same return-inlining. In LuckyDogSettingsReqImpl, sentFailEvent becomes sendFailEvent and a stray double semicolon goes. The magic numbers there, and in SettingsColdStartRetry, are replaced with named constants: SCENE_FIRST_REQ and SCENE_COLD_START_REQ on this manager, ClientErrorCode values, and BaseResp codes. I need to confirm those constants hold exactly 1, 3, -12, -15, 0 and 300, or the retry and fail-event logic would shift.

There is no new behaviour to test, so tests should pin down equivalence. Each getter should still return the delegate's object, and return null rather than throw when obtain throws. The base URL should resolve the same through the setup path and through updateBaseUrlConfByServer. Cold-start retry should still fire only for scenes 1 and 3 and only for fail codes -12 and -15.